In the connection settings panel, the advanced-options toggle leaves the retry label and field hidden while the other advanced fields appear. Also, a rejected value during apply clears the pending-change state, so the next apply silently does nothing. Both should behave consistently.

The advanced toggle in jButton1_actionPerformed flips flag and sets visibility on jLabel5, jTextInac, jLabelMin, jTextWtime, jLabel13 and others. It never touches jLabel6 or jTextRetry, so the retry setting stays hidden or visible regardless of the toggle. I add those two to the same visibility group so they track flag like their neighbours.

In aplicar, change is reset to false as soon as the change branch is entered, before the try block validates and writes fields. If a later field is rejected and the method returns early, change is already false. A second apply then skips the whole block, and the user's correction is never written. I move the reset to just before enviarAvisoApply, so only a full success clears it. Enable is still written before any check, as its comment says. A test should reject one field, fix it, apply again, and confirm the values are written and listeners are notified.